The phone-verification screen calls Firebase Auth and the Play services task API through short, unclear names: single-letter classes, packages and methods such as `t`, `i`, `u.a`, `auth.a(...)`, `task.b()` and `task.e()`. Nobody can tell from reading it what is being called, and it does not line up with the documented SDK surface, so building against the published libraries and maintaining the screen is fragile. The OTP sign-in flow should be written against the documented Firebase Auth API, and its behaviour should stay exactly as it is now. Sign-up, which shares the same flow, needs the same treatment.

Right now `signInWithCredential` takes a credential of type `t` and passes it to `auth.a(credential)`. It then attaches a completion listener of type `c` whose callback `a` receives a `g` task. On success (`task.b()`) it logs, calls `task.d().a()` and then `sendUserDetails()`. On failure it logs `task.e()` and shows the "Invalid OTP" toast only when the exception is an `i`. The verify button builds that credential with `com.google.firebase.auth.u.a(verificationId, code)`. From context these must be, respectively, phone auth credentials, sign-in with credential, `OnCompleteListener`/`Task`, `isSuccessful`, `getResult().getUser()`, `getException()`, the invalid-credentials exception and `PhoneAuthProvider.getCredential`. The names themselves give no sign of any of that.

I'm going to swap each unclear name for its documented equivalent rather than wrap them in helpers or restructure the flow. A one-to-one mapping keeps behaviour identical and makes review a matter of checking each pair. That includes keeping the seemingly pointless `getResult().getUser()` call whose result is discarded, since it stands in for `task.d().a()`. Reworking the sign-in logic belongs in a separate change. The comment about "failures of type i" also has to be reworded, because it names a class that no longer appears.

Several edge cases keep their current handling. Blank or whitespace-only input is still rejected with "must enter verification code" before any credential is built, and the trimmed code is still paired with the `mVerificationId` intent extra. Details are still sent only after a successful sign-in. Failures other than invalid credentials are still only logged. If `mVerificationId` is missing, the call still receives null, the same as before.

`SignUpActivity` uses the same unclear `u`, `t`, `i`, `d` types for sending the code and for its callbacks, so it moves to `PhoneAuthProvider`, `OnVerificationStateChangedCallbacks`, `ForceResendingToken` and `FirebaseException` at the same time. Other places that use these names, and the Gradle dependency versions, probably need a look too so that everything resolves against the real SDK.

A test should pin down four things: a wrong code shows the invalid-OTP toast, a correct code leads to `sendUserDetails`, any other failure shows no toast, and blank input never reaches sign-in.